On the SPI mode tab, opening the tab with a saved device state sends open/close and start/stop commands to the light, even though the saved state should only be displayed. Pressing stop also switches the open toggle back on, so stopping the effect can never turn the light off. Showing the saved state should send nothing to the device, and stopping should leave the light in whatever state it is in.

When SubTabSPIMode restores "device_data", it parses the saved fields and calls setChecked on openBtn and startBtn. Those toggles have this class as their OnCheckedChangeListener, so every restore goes through onCheckedChanged. That calls onOpenClose and onStartStop, which send spiOpenClose and spiStartStop to the device. The second problem is the btn_start branch of onCheckedChanged. It calls openBtn.setChecked(true) no matter what isChecked is. Starting should turn the light on first, but the same call also runs on stop, so after a stop the open toggle is back on.

For the restore I will detach the listener from both toggles, set their checked state, and then attach this class again. A separate "restoring" flag checked inside onCheckedChanged would also work, but it adds state that the listener has to consult on every click. Detaching the listener keeps the quiet restore in one place. Once the listener is off, checking start no longer forces open on as a side effect. The saved open field alone decides how open looks, which is what the stored data says. For stop, I will guard the forced open with isChecked, so only starting turns the light on.

The test should save state that is both opened and started, switch to the RGB tab and back to the mode tab, and check that both toggles show as checked and nothing was sent. Clicking open then sends the all-zero close frame. After that, clicking start (which turns it off) should send exactly one stop frame and leave open unchecked.